The sync model serializers still lean on old helper references. These are the `P` class for missing-field errors and the empty type-parameter array, the Kotlin-facade `BuiltinSerializersKt.getNullable` for nullable wrapping, and a short `annotation.StabilityInferred` with no parameter count. SyncPullChange, SyncChangeInput and SymptomLogData should all resolve these through the project's current helper and builtins entry points. They should also carry the full Compose `StabilityInferred` annotation with its parameter count. Decoding and encoding behaviour must stay exactly as it is, so that existing sync payloads keep round-tripping.

SyncPullChange works as follows today. Its deserializing constructor checks `63 != (seen & 0x3f)` and, when a required element among seq through clientRev is absent, calls `P.throwMissingFieldException` with the descriptor. The nested `$serializer` builds its child serializers and wraps only the ciphertext one through `BuiltinSerializersKt.getNullable(ByteArraySerializer.INSTANCE)`. `typeParametersSerializers` returns `P.EMPTY_SERIALIZER_ARRAY`. The `$serializer` class is annotated with a bare `@StabilityInferred` imported from `annotation`. The other two models follow the same pattern, so they are out of step with the helper layout the rest of the project now expects.

My plan is to point each reference at the newer location. Missing-field reporting and the empty array go through `PluginHelper` from `internal`. Nullable wrapping goes through `BuiltinSerializers.nullable` from `builtins`. The annotation comes from `androidx.compose.runtime.internal.StabilityInferred` and gets `parameters = 0`, which fits a non-generic `$serializer` that already declares `$stable = 8`. I am choosing a straight reference swap over a shared base class or a local wrapper. The generated shape of these serializers is relied on as it is, and keeping the mask checks, child order and the `$stable` field untouched keeps behaviour identical. Import grouping gets a little tidying along the way.

The edge cases sit in the masks and the nullable slot. The 0x3f check has to stay the same, so ciphertext's bit 0x40 remains outside the required mask and an absent ciphertext is still accepted. Input lacking client_rev, which yields 95, must still fail. The nullable wrapper must still wrap only ciphertext in SyncPullChange and SyncChangeInput, and only the deleted-at slot in SymptomLogData. That slot uses `$childSerializers[9]`, and its 0x1ff mask stays the same. The newly added SupportRequest still uses `app.serial.P` and `BuiltinSerializersKt`. Whether it should be moved over too needs a look, and `P` probably has to stay available until every caller has migrated. I also still need to confirm that `BuiltinSerializers.nullable` and `PluginHelper` have the signatures these call sites need.

Tests should round-trip each model with and without the optional element and get identical results. They should assert that dropping a required element, such as client_rev in SyncPullChange or deleted in SyncChangeInput, still throws the missing-field exception. They should also check that `typeParametersSerializers` returns an empty array.